WorkItemPanel cannot yet be used through WebPanelElement. That wrapper calls panel-level names for adding and removing controls, looking them up by kind, index or name, and reading the panel's relationships and relationship ends, but the panel does not answer to those names. The panel should offer the full set WebPanelElement expects, behaving exactly like the existing ModelElement35 child and relationship operations.

WorkItemPanel extends ModelElement and inherits the generic child store and relationship readers of ModelElement35: addChild, removeChild, addChildren, childIteratorOfType, getChild, getChildArrayOfType, findChild, and the from/to relationship and relationship-end counts, arrays and iterators. WebPanelElement calls its own vocabulary for these instead: addElement, getChildAt, countRoots, getEntries and so on. Nothing maps one set onto the other, so the wrapper has no matching methods to call. The panel's controls are just children told apart by kind, so no new storage is needed, only the names.

I add each name as a one-line delegate at the end of the class. This is the same pattern DbTableRef, DbTableNode and DbIndexDomainElement use for their wrappers, and it leaves the inherited behaviour as the single source of truth. Changing the wrapper to call the ModelElement35 names directly would break the common shape those wrappers share. The mapping has to be exact: roots go to from-relationships, nodes to to-relationships, entries to from-relationship ends, items to to-relationship ends. A test should check each pair against its base call on a panel with children of two kinds and with some relationships. It should also cover an unknown kind and an unknown name, which should give whatever findChild and getChild already give.